In the terms-and-conditions screen, the five icon views that get resized on small displays are called image1 through image5. The numbers say nothing about which icon each variable holds, and they run in reverse of the declaration order. To change one icon, a reader has to check the resource id every time. The variables should be named after the icon each one holds, with no change in behaviour.

In the onCreate of TestAndConditions, five ImageViews are looked up by id: makecontest_image, prize_image, condition_image, sponsor_image and resource_image. They are stored as image5 down to image1. Later, inside the small-screen branch, each one gets the same TableRow.LayoutParams, sized from 40 times the display density. The numeric names carry no meaning, and image5 is the first one declared, so anyone editing a single icon's sizing could easily pick the wrong variable. I'll name each variable after its resource id: makecontestImage, prizeImage, conditionImage, sponsorImage, resourceImage. That keeps a direct one-to-one link that is easy to check. Wrapping the views in an array or a loop might look tidier, but it would change the shape of the code and hide which view is which. A plain rename is enough and easier to review.

These are local variables, so nothing outside this method refers to them. Only the declarations and the five setLayoutParams calls need updating. The ids, the casts, the density calculation and the shared layout params all stay the same. Similar unclear names in other classes, such as service2/call2 and testAnfCondition in MainActivity, are being renamed in the same spirit, but they are separate edits. No behaviour changes, so a new test adds little. Compiling the project and checking on a small-screen device that all five icons still show at 40dp is the useful check.